The equalizer screen draws its band curve with a bare-bones hand-written custom View. It has no frequency labels on the chart and no proper axis handling. Replace it with a real line-chart widget so the curve looks and behaves like a proper chart. Keep it updating live as sliders or presets change, and keep the tests working.

Right now EqualizerActivity has a nested static BandChart that extends View. It holds a public float[] points and a max, and draws a line path with Canvas and Paint. The activity sets chart.max to upperLevel - lowerLevel and calls setPoints(bandPoints). EqualizerBandListener and EqualizerPresetSpinnerListener call setPoints plus invalidate after each change. I'd rather use the library's LineChartView with a LineSet than keep polishing this inner class. That gives me the frequency strings I already build for the TextViews as x-axis labels, and the axis range from setAxisBorderValues(0, upperLevel - lowerLevel), for free.

The chart needs no public float array anymore, so I keep a public dataset field beside chart. Both listeners switch to dataset.updateValues(bandPoints) followed by chart.notifyDataUpdate(). The imports for the old drawing code go. The layout's equalizer_chart view type probably needs updating too. In the tests, the assertions that read chart.points should read dataset.getValue(band) instead. They should still show that moving a seek bar to 1800 puts 1800 in the chart. They should also show that choosing a preset puts each band's preset level plus 1500 in the chart.